The shared ad library has renamed its core types: the list entry that names an ad source is now a separate type from the per-load request settings, and the settings expose extras rather than a bundle. The VK interstitial adapter still uses the old names and must follow so the build compiles.

Today VKInterstitial extends AdPresenter. Its loadAd override takes an AdRequest2, checks that the activity, the request, request.getConfig() and the listener are all non-null, and keeps the config in an AdConfig field named params. In the library, the entry passed to loadAd is now AdUnit. Its getConfig() returns what is now called AdRequest2, and that type holds the id and the extras. If I keep the old parameter type, the @Override no longer matches, so I change the loadAd parameter to AdUnit and the params field to AdRequest2. I also import AdUnit and drop the AdConfig import. I am not adding an adapter layer that would convert between the old and new names. That would keep two vocabularies alive, and every other adapter and activity is moving in the same step.

The null-guard logic stays as it is. I still need to check whether any remaining code in this class calls getBundle(). The native adapters switch to getExtras(), and any such call here would need the same change. It is probably only getId() that feeds slotId. The native adapters, CommonSplashActivity, CommonImagePreActivity and AdSourceConfig get the same rename. A test should confirm the module compiles and that a load with a null config still fails through the listener.